The queue test in AudioPlayerActivityTest opens the queue by tapping a button labelled "Cola". The player screen now opens the queue with a fast rightward swipe over the track title, so there may be no such button to tap. The test should open the queue the way a user now does, so it still guards that path.

Today the test opens the player with two local songs and one online track, then calls tap(screen, "Cola") to show the queue dialog. After that it checks that the dialog's ListView marks "Canción 1" as playing and that related songs get requested. Only the way the queue is opened has to change. The assertions on the dialog stay the same, since the dialog itself is unchanged.

I find the TextView whose text is "Canción 1" and read its screen location. I take a y just inside its top edge and feed the screen a short series of MotionEvents: a down, two moves, then an up. x rises from 10 to 220 and each event is 15 ms after the last, so the gesture counts as a fast right swipe. I dispatch these straight to the root view through dispatchTouchEvent rather than using a swipe helper, because the test already works by driving views directly. The events need the MotionEvent import. The gesture detector's thresholds probably need a check, to be sure this distance and speed are enough. I also don't recycle the events, which is fine in a test.